The blank-label checks in ZoneIndicator call an opaque helper, h53.V, so a reader cannot tell what it tests without tracing it. The same helper shows up across the UI code. I want these checks to read plainly as "label is blank," using the standard Kotlin text function, so the intent is obvious and behaviour stays exactly as it is today.

ZoneIndicator hides the selectable control when the label is blank. It shows the control only when `!h53.V(label) && canSelect` holds, and this appears in two branches. The first branch sits under the regLookupSlots/regLookupMatches check, and there `enabled` is tied to `regLookupSlots == 0`. The second is the else-if, where `enabled` is tied to `regSearchCount == 0`. The name h53.V is unclear. The new helper class's `V` method simply returns `StringsKt.isBlank(text)`, which tells me the two are equivalent. So I can call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. That is better than routing through a helper wrapper, because the standard name says what it does and nothing has to be looked up.

This is a pure rename of the call, so every condition, group key and `enabled` computation stays as it is. The same substitution runs through the other screens: FederationEntryItem, the connect-screen spectator button, the NS/EW team label fallback, and StringIndentUtils. Some comments there still mention h53.V and probably need rewording. A test should pin down that a whitespace-only or empty label with `canSelect` true still hides the control in both branches. It should also check that a non-blank label still shows the control, with enablement following regLookupSlots or regSearchCount respectively.